The ICAP virus scanner reads its policy through a private helper called getPolicy2. It sits next to the public getPolicy, which is a different method that creates and registers a default policy when none exists. The numeric suffix tells a reader nothing about how the two differ, and that makes the callers harder to follow. The helper should get a name that says what it does: return the policy cached until the next initialize, or null. Behaviour must stay exactly as it is. This is part of clearing meaningless "2" names across the codebase.

The scanner has two policy accessors. The public getPolicy throws ManagerException and, when the lookup gives null, builds a default IcapPolicy and registers it with PartnerManager. The private getPolicy2 fills cachedPolicy on first use and keeps it until the next initialize. A null result is not cached, so the lookup repeats while PartnerManager has no policy under this name. isScanEnabled, isStructuredScanEnabled, isAddScannedHeaderEnabled, getDefaultAction, getDefaultReplaceContent and scanStream all go through getPolicy2, and so does the null check inside getPolicy. The suffix hides the one thing that matters: the private method reads the cache and never creates a policy.

I'm calling it getCachedPolicy. That matches the comment already above it and makes the difference from getPolicy plain. I thought about renaming getPolicy instead, but it is public and carries an @Override annotation in this file, so it probably implements a contract on AbstractVirusScanner and must keep its name. Folding the two together isn't an option either, because the callers depend on getting null rather than having a default policy created as a side effect. For example, isScanEnabled treats a missing policy as disabled, and getDefaultAction falls back to BLOCK.

The method is private, so every reference lives in this class. I update each call site and also the comment in loadOptions, which says scanStream calls the helper first so cachedPolicy is already set. That comment has to name the new method or it will mislead. I'm leaving getDefaultReplaceContent's behaviour alone, including its dereference of the result without a null check. Changing that is out of scope for a rename.

The same cleanup is happening in other classes: FSLogger's getUsername2, the logger2 field in WsiMessageAnalyzer, and LOGGER2 and execute2 in ApplicationDao. Those are independent. None of them touch this scanner. No new test is really needed, since the rename changes no logic. If one is added, it should pin down that the accessors still report disabled, or BLOCK, when no policy exists, and that getPolicy still registers the default ICAP_AV policy in that case. A clean compile confirms no stale reference to the old name remains.